The course child detail screen misbehaves in several ways. Tapping play can start the wrong track, or crash if no playlist has loaded. Switching items from the playlist dialog leaves the old item's talk list on screen. The repeat mode chosen in that dialog is ignored. Pausing can reload the page as if the track had changed. The tab highlight is wrong after scrolling down. Refresh and load-more spinners can hang after a failed request or an empty response. Playback, the talk list, tab tracking and loading indicators should each stay correct as the user moves between items.

Several of these faults trace back to the playlist. `songInfos` starts as null and is assigned only when a playlist exists, so a play tap before then, or on an item with no playlist, hands null to `playMusic`. I'll initialise it to an empty list and reset it to a fresh empty list on the early return for an empty playlist, so a stale queue from a previous item never survives. Both play paths also pass `playCurrentPos` as the queue index. That is an index into `rec.getPlayList()`, and it only matches `songInfos` if every playlist entry became a song. I'd rather not assume that. A small lookup that finds the entry whose songId equals the current problem's id is more robust, and it falls back to 0 when nothing matches. For the same reason, the seekbar-completion branch should take the study-timing id from `rec.getPlayList().get(playCurrentPos)` rather than indexing `songInfos`.

The `model` field starts at 2 and nothing in this class reassigns it. The dialog listener receives a parameter named `model`, but `MusicItemDialog.onClick` actually passes `checkpos` twice. I'll change the dialog interface so its second argument is the chosen model, and in the listener assign `CourseChildDetailCtrl.this.model = model` before `reqData()`. That way the repeat-mode branch sees the user's choice. The comment that says the field is never reassigned has to change to match.

In model 2, `onPlaybackStageChange` reacts to every stage and compares songIds. Any stage that reports a song other than the one at `playCurrentPos` can trigger a reload, even when the player has not moved on to a new song. Gating the branch on `PlaybackStage.PLAYING` means only a new song actually starting counts as a player-driven track change.

When the item changes, `reqData()` clears `talks` but never notifies the adapter, and it resets `pageNum` to 1 without fetching page 1. The load-more handler deliberately skips page 1, so the old talk list lingers until the user scrolls. I'll notify the adapter after clearing and call `reqTalkData()` when `talkAdapter` is non-null. The null check matters because the constructor calls `reqData()` before the talk list exists, and that first page already comes from an explicit call. In the load-more listener, the `pageNum <= 1` path currently leaves the spinner running, so it needs a `finishLoadMore()`.

The scroll listener computes height as `scrollY + oldScrollY` when scrolling down. That roughly doubles the offset and misplaces the tab selection against `talkTitle` and `line`. The scroll offset alone is what should be compared with those view tops, so height becomes plain `scrollY`. On the network side, a null `rec` in the detail response would throw before the tab visibility is set, so a null rec should hide the activity tab. A null page in the talk response should finish load-more with noMoreData. The detail `onFailure` also needs `finishRefresh()` so pull-to-refresh doesn't spin forever.

Tests should pin down several behaviours. A play tap with no playlist must not crash. `songPos` must pick the entry whose id matches the problem, and return 0 otherwise. A model chosen in the dialog must reach the repeat-mode call. A pause in model 2 must not reload the page. Switching items must empty and then refill the talk list from page 1. A failed detail request must stop the refresh indicator, and a null talk page must mark no more data.